The banner view still calls download-button methods under old names (getButtonClickType, setButtonTitle, setCornerRadius). Sibling views now use getClickType, setButtonText and setRadius. So the banner is out of step with the button's current API and probably no longer compiles. It should read the click type, set the button text and set the corner radius the same way the other ad views do.

In BannerView, a click builds a ClickBean and copies the button's tag and click type into it. It sets the button's title from ad.getButtonTitle() unless the action type is DIRECT_DOWNLOAD. In one layout branch it sets a corner radius of half of 49dp. Three of these calls use names that no longer match what the rest of the codebase uses on the download button. FullScreenAdView now uses setRadius. AdInteractionHandler, TrueViewLayout and RollAdControllerView read getClickType and getButtonTag. So I'm renaming the three calls to getClickType, setButtonText and setRadius. getButtonTag already matches and stays.

This is a rename only. The title still comes from ad.getButtonTitle(), the DIRECT_DOWNLOAD check stays, and the radius and text size values are unchanged. I'm not adding compatibility aliases on the button, because the other callers have already moved. I still need to check that setButtonText behaves like the old title setter, and look for other stale callers. A test should confirm that a banner click carries the button's tag and click type in the ClickBean, and that the button text matches the ad's title for non-direct-download ads.